Route definitions such as ReceiveCompleteRoute declare their path arguments through a project-local helper, UiUtils.navArgument, which returns its own NavArgument type. I want the routes to declare arguments with the navigation library's own argument type, so they plug straight into the library's graph builder without a parallel in-house type. The behaviour of each route should not change.

Right now ReceiveCompleteRoute's static block builds a list of two NavArgument values, orderNumber and isPurchaseOrder, through UiUtils.navArgument. Each one is configured by a NavConfigLambda2 (7 and 8). The list goes to the constructor along with the path "complete?orderNumber={orderNumber}?isPurchaseOrder={isPurchaseOrder}", null, 2 and 9. The need is to use androidx.navigation's NamedNavArgument, created by NamedNavArgumentKt.navArgument, in place of the local wrapper. I could keep UiUtils.navArgument and have it delegate to the library, but that keeps an indirection alive for no gain. Calling the library function directly makes the types line up with what the graph builder expects.

The names, the config lambdas, the path and the trailing constructor arguments all stay the same. So the names in the list still match the placeholders, and the call remains a straight swap. The same swap is needed in the other routes: ReceiveFlowRoute, ReceiveScanRoute, ReceiveInfoRoute, the transfer routes and CountRoute. The AppRoute constructor and the list's declared element type probably need updating too, which I still need to check, as do any leftover callers of UiUtils.navArgument. A test should check that each route's argument list holds NamedNavArgument entries whose names match the path placeholders, in order.